The painter screen is not reachable from the frame editor, and its own code still uses an older way of asking the frame list for neighbouring frames, positions, counts and the selected frame. The frame editor's edit menu for a frame should offer "Paint" and "Magic Eraser" for non-capture frames. The painter should then open on that frame, show the right "n / total" label and step to the next frame. It should also let the user pick a masking frame and leave the editor's current frame where it was. When painting finishes, the editor's views should show the new pictures.

The painter activity talks to the project's frame list through getPreviousFrame, getNextFrame, indexOf, getFrameCount, getSelectedFrame and setSelectedFrame. Elsewhere the frame list seems to be organised around a playhead, with previousFrame, nextFrame, indexOfFrame, size, getPlayhead and setPlayhead. FrameConfiguration's cancel path is moving from selectFrame to setPlayhead in the same way. So the painter probably does not line up with the model it is meant to edit. That matters more now, because the frame editor is about to launch it for real, passing FRAME_INDEX and MAGIC_ERASER. In the painter I mean to rename the calls and change nothing about its behaviour.

The one non-mechanical choice is what "selected frame" becomes. The frame editor also has a range selection; the reverse item checks selection.getLength(). The painter, though, only ever wants a single frame: the one to switch to when the config view closes without being dismissed, and the one picked as the clean-slate mask. That single frame is the playhead. If I mapped it onto the range selection, I would have to decide which end of the range counts. I would also risk breaking the selection the editor shows. After the mask pick, the painter has to put the playhead back on currentFrame, so the editor does not come back sitting on the masking frame. Picking the frame being edited still leaves the layer alone, since the f != currentFrame check stays.

Edge cases deserve attention. nextFrame returns null at the end of the list, and the next button is disabled both then and when the next frame is a capture frame. That keeps switchFrame away from null and away from the capture slot, and the rename must not weaken that check. The label uses indexOfFrame plus one against size(). I need to confirm size() counts frames the same way the old getFrameCount did, especially whether it includes the trailing capture frame. Otherwise the third of three frames could read "3 / 4". For the very first frame, previousFrame probably returns null. I should check that loadFrameBitmap copes with a null frame, as it presumably did before.

Outside the painter, several things need work. The editor's frame menu needs two items, "Paint" and "Magic Eraser", disabled for capture frames, each starting the painter for a result. On RESULT_OK the editor refreshes the frame-by-frame view, the timeline, and the preview if the playhead frame is showing. FrameConfiguration's detachPreview should also release its preview. FrameImageProducer.applyFilter becomes public so a small filter helper can reuse it. The editor test helpers become public so the painter tests can build on them.

Tests should open the editor with the three-colour project, choose each painter item, and assert that the started intent targets the painter. They should check that the label reads "1 / 3" on the first frame and that next is disabled on the last image frame before capture. After a clean-slate pick on another frame, the playhead should still be the painted frame. After painting and returning, the frame's centre colour should have changed in the editor's rendering.